Image loading across the launcher goes through an in-house ImageLoader wrapper instead of calling Glide directly. The image download task should fetch the original-size file straight through Glide, matching the rest of the codebase as it moves off the wrapper, and behave as before.

ImageDownloadTask's run method blocks on ImageLoader.with(context).load(url).download(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then saves the resulting File into "photo" through ImageCacheUtil.saveImage, using a name from buildFileName(url). The sibling classes (FileLoaderTask, HotWordAdapter, ImageLoadHelper, ImageLoader2) are all being switched from the ImageLoader/GlideManager layer to Glide's own entry points. If this task stays on the wrapper, it keeps the wrapper's ImageLoader.with entry point alive for a single call site, although ImageLoader2 and ImageLoadHelper still use wrapper types such as ImageRequestBuilder and ImageTransformation.

Glide's equivalent of the wrapper's download is downloadOnly on the request builder. It takes the same Integer.MIN_VALUE pair to ask for the original size and returns a future whose get() yields a File. So I only need to swap the call chain and import com.bumptech.glide.Glide. The null check, the success flag, the save step and the rule that this runs off the main thread all stay as they are. The wrapper may have cleared finished futures itself, but this task never released them before, so nothing else in it changes. A test should check that a valid url still produces a saved file under the built name. It should also check that a failed download leaves success false.